Reading a stored bean through SPUtils.getBean forces every caller to cast the result, such as CurrentLoginBean, UserInfoBean or CountryAreaAllBean, before using it. These casts repeat at each call site and add noise. Callers should get the bean back already typed as the variable they assign it to. Behaviour must stay the same: the saved object comes back, or null when nothing is stored.

Every call site, including the two in checkIsOpenFingerprintLogin and the fingerprint-enable path of MainActivity, wraps SPUtils.getBean in an explicit cast. That suggests getBean is declared to return a plain Object. I plan to make getBean generic so the return type is inferred from the assignment target, and then drop the casts at every caller, including the activities and the country-area dialog. I prefer this to adding a Class parameter because that would force a new argument onto every call. Inference gives the same check the casts gave, since the compiler still puts in a cast where the value is assigned. A key holding the wrong type still fails at that point, as it does now.

Null handling does not change. The existing null checks and the fallback to a new CurrentLoginBean stay as they are. Some other call sites probably need a search, so that no caller relies on an Object return type, for example by passing the result straight into an overloaded method. A test should check two things: a stored CurrentLoginBean or UserInfoBean comes back with its fields intact, and a missing key still gives null.